SentryReportSender reads the user's mode flag and reports decode errors through calls with unclear names, p0_2.n and K0_2.k. This makes the reporting path hard to read and maintain. It should use the standard coroutine and Sentry APIs directly, with the same behaviour.

Today SentryReportSender reads the mode by passing interceptor.userDataStore.modeFlow() to p0_2.n and casting the result to Boolean. It then sends a DecodeErrorLogger built from eventId and message to K0_2.k, at SentryLevel.WARNING. The names say nothing about what they do. From how they are used, p0_2.n probably collects the first value of a flow, and K0_2.k probably runs a scope callback. So I will call modeFlow().first() from kotlinx.coroutines.flow and Sentry.withScope in their place. I keep the cast to Boolean, so a non-Boolean value still fails there and lands in the existing catch, as the comment says.

AuthTokenFetcher uses p0_2.n the same way on ModuloMappedFlow, so it should move to .first() too. Other callers of p0_2 and K0_2 still need a look. first() throws if the flow ends without a value; the catch block should still be checked for that case. A test should check that the WARNING level, the modeValue, and a non-Boolean mode value still behave as before.